Following a user from a list that isn't the page's own, such as the good-threads tab in a forum, gives the server no way to tell where the follow came from. The request is also always tied to the hosting page. Callers need to pass a "from" label with the follow request, and to tie the request to a different page id when the list lives inside a hosting activity.

Right now the like/unlike request in UserLikeController is built with uid, BDUSS and the MetaData as extra, then sent through pageContext.sendMessage. That call probably tags it with the page context's own unique id. Nothing records the origin of the follow, and the tag can't be chosen. A list like the good tab is hosted by a BaseFragmentActivity whose TbPageContext may not be the page whose listeners should match the request, so callers need a way to override it. I'll add two optional settings, setFromType and setPageUniqueId, instead of new constructor parameters. That way existing callers of the two-argument constructor keep working untouched.

When fromType is null, no from_type param is sent. When pageUniqueId is null, the message still goes through pageContext.sendMessage as before. When an id is set, I tag the message myself and send it with MessageManager.getInstance().sendMessage, because going through the page context would probably re-tag it. One thing still to check is whether the reply listener registered in the constructor filters by tag. If it does, a foreign id could keep onReply from firing, and the caller's page would then have to handle the response. A test should cover both nulls (the old behavior), from_type showing up in the params when it's set, and the message carrying the given tag when an id is provided.